Whenever the in-app web page screen opens a page, the sign-in token is attached as a cookie to that page's address, whatever site it is on. Message detail screens can carry links to third-party pages in their extra data, and those pages also receive the user's token. The token should reach only the app's own backend pages and its own message portal. Outside pages should open without it. Nothing else about how pages load should change.

In WebViewActivity, once the URL to load is settled, the code turns on cookies, clears all existing ones, calls setCookie on loadUrl with "token=" plus KrorainaApplication.userInfoEntity.appToken, flushes, and then loads the page with the app version and platform headers. There is no check on where loadUrl points. For a message whose ext JSON holds a url, that address comes from the message payload, so any host listed there receives the user's token.

I want to wrap the setCookie call in a host check and leave the rest as it is. Accepting cookies, clearing them first and flushing all still run, so an outside page starts with no leftover token. I parse loadUrl with Uri and compare its host against the host of getBaseRequestUrl() plus the fixed web portal host the message pages use. Matching on the exact host, and not on a prefix of the URL string, means lookalike addresses that merely begin with the base URL text do not match. A URL that does not parse to a host gives a null host and gets no cookie, which is fine. I add a short comment saying the token is only for the app's own service and message pages.

The test should cover both sides. It stubs msg/m-3 so its ext url points to an outside page, opens WebViewActivity with type 1 and that message, and waits until the WebView's last loaded URL is that page. Then it asserts that CookieManager has no cookie for it. It then opens the activity with a url extra on the base request URL's mobile/imp/login path and asserts the cookie is exactly "token=" plus the current appToken.